The callback that carries device selections from the list adapters up through the verified and invalid fragments to the scanned-device activity is called `doThisProcess` at every level. That name says nothing about what it does, so anyone reading the adapters, fragments or activity has to trace the calls to learn it. It should have a name that says it reports a change in the selection, used the same way everywhere.

Today a checkbox change in either adapter updates its `selectedDevices` map and calls its own `doThisProcess()`. That method checks `deviceStatus` and forwards the adapter's own map, not a copy, to the verified or the invalid fragment. Each fragment's `doThisProcess` tags the map "VERIFIED" or "FAILED" and calls the activity's `doThisProcess(operationType, deviceList)`. The activity then replaces `verifiedDevicesList` or `failedDeviceList` wholesale. The behaviour is fine; only the name is the problem, because "do this process" hides the fact that every level is just relaying a selection change. I'll rename it to `onSelectionChanged` at all three levels, keeping the fragments' single-argument form and the activity's two-argument form. Splitting it into separate verified and failed methods on the activity would be a bigger change than a rename needs.

Nothing else changes: the tag strings, the map hand-off and the replacement logic stay as they are. What has to follow along is every call site in both adapters and both fragments, plus the field comment and the `completeOnboarding` comment that mention the old name. The log text in the activity should use the new name too. It still needs a check whether anything else, such as layouts or other activities, refers to `doThisProcess`. A test should confirm that toggling a row still ends up replacing the right map in the activity.